The scripted harness in Start can open forms, drive lists and pick rows, but it has no way to drive a report form. A script cannot run a report's query, click a row or follow a hyperlink cell, and the printed view state leaves out the report's result rows. This means the new report logic, such as the attendance-record report's unevaluated-person and unevaluated-bill conditions, cannot be exercised or checked from a script. Scripts should be able to query a report, click a numbered row, click a link in a given field and row, and see the resulting rows printed.

Today the action switch in Start handles general form actions plus list-specific ones such as rows, rowclick, filter and pick. The list ones cast the view to ListView. Any other action name falls through to the IllegalArgumentException for an unknown action. The print routine writes out controls, trees and the opened child views, but it prints nothing that comes from a report's data. So a report can be shown, but a script can neither run it nor inspect it.

I follow the list pattern. Three actions are added, and each casts the view to ReportView. "query" calls refresh. "row:n" parses the key as an integer and calls rowClick. "link:field=n" passes the field key and the numeric value's intValue to hyperLinkClick. The usage comment states that rows count from 1. The row numbers are passed straight through, so ReportView probably needs to take 1-based indices, and I still need to confirm that. If one of these actions is used on a view that is not a report, it fails with a ClassCastException rather than a clear message, the same way the list actions behave. In print, when the view is a ReportView, each row's data storage is written out with null values skipped so the output stays short. ReportView itself (getRows, rowClick, hyperLinkClick, refresh) and the report service come from the other files that change alongside this one.

A test should run a report script: query, then check the printed rows. It should also check that row:1 reaches the first row, and that a link click on a named field opens the expected view.